The billing list composables (BillingItem and BillingList) refer to theme colors and text styles through unclear member names such as colors.a(), colors.c() and typography members i, a and c. These do not line up with the standard Material palette and typography, which makes the screen hard to read and maintain and probably stops it from building. The billing rows should use the normal Material surface and primary colors and the body1, h1 and h3 text styles. Tapping a row should still open the billing URL once.

Right now, BillingItem paints its row with colors.a() and the month label with colors.c(). The month label and the "円" suffix use typography.i, the total uses typography.a, and the "請求情報なし" placeholder uses typography.c. BillingList uses the same colors.a() for its clipped background. I can't tell what these names mean. The roles are fairly clear from how they are used, though. Both backgrounds are a card surface. The month text is the accent, so primary. The large amount is a headline, so h1. The body text is body1, and the empty-state message is h3. BillingTitle gets the same fix with h3, so the titles and placeholders stay consistent.

The click handler needs a look too. Today clickable receives a NavigateOnceAction object built from the whole url value. The screen code now passes url.url, so the action probably wants the plain string and url is a wrapper. I'll wrap the call in a plain lambda that builds NavigateOnceAction with url.url and invokes it. That keeps the call site as an ordinary () -> Unit. One catch is that the action is now built fresh on every tap. If NavigateOnceAction relies on state inside one instance to block double taps, that guard no longer spans clicks, so I still need to check it.

BillingScreen changes with this. Its LoadState cases are now imported as nested objects and matched by value. Its remembered onClick is wrapped the same way, using url.url.

A test should tap a billing row and check that onUrl or onNavigate gets the string URL. It should also check that a rapid double tap does not navigate twice. A screenshot or semantics test should confirm that the total and the no-data text render with the expected styles.